When the user triggers a password reset, the dispatcher hands off to a generically named auth-flow action. Login and register each have their own clearly named action, but reset does not. The reset path should run a dedicated password-reset action so the code says what it does and reset logic is not confused with other auth flows.

In the branch that handles the reset event, `DispatchFunction` reads `presenter.uiState.value`. If `canProceed()` holds, it stores the result of `AuthGuard.reduce` with `AuthEvent.Reset` and `presenter.clock.now()`, then launches `AuthFlowAction(s, presenter)` in `presenter.scope`. The imports already include `LoginAction` and `RegisterAction`, so the other flows probably follow a one-action-per-flow pattern, and the generic `AuthFlowAction` is the odd one out. I could keep the shared action and branch inside it on which event fired, but that hides reset behaviour behind a vague name and breaks the existing pattern. So I'm giving reset its own `ResetPasswordAction` and pointing only this launch at it.

The surrounding logic stays as it is. The guard still runs first, and the action still receives `s`, the state captured before the reduce. Alongside this, the submit helper `AuthSubmit` becomes `ResetPasswordSubmit`. Any other callers of `AuthFlowAction` still need a look. A test should check that a Reset event with `canProceed()` true reduces the state and launches the reset action, and that nothing is launched when `canProceed()` is false.